The list of comments related to me (opened from the new-comments banner) already reloads after a failed first load. When I leave it and come back, it should also refresh itself. While that refresh is still waiting on the server, the screen must keep laying out and drawing normally, with no crash and no broken list, and it should end up showing the same two rows once the answer arrives. Returning to this screen is common, so it has to be robust. The existing test should cover the return trip as well.

The current test builds MessageReplyDetailActivity with setup() and only keeps the activity. It checks four things: the net-error control appears when the cookie is bad, the reload fills the list with two rows, the rows show the expected time and content, and comment 303 is marked read on the server. It never takes the activity through a background and foreground cycle. That leaves the return path untested, which is where the refresh has to happen. What I need to pin down is that after coming back, the list requests a new load. Before that load answers, a full measure, layout and draw of the decor view must still work. The new-comments list probably resets its data or asks for layout when it restarts. If the data behind the adapter changes without the ListView being told, the first layout after return would likely fail. I still need to read the activity's restart and resume handling to confirm which of these it is.

To test this I keep the ActivityController instead of calling get() straight away. That lets me drive pause, stop, restart and start on the same instance, so the views I already hold (related, netError) stay valid. After the cycle I force a pass on the decor view myself, because Robolectric will not draw on its own. I measure it EXACTLY at its current width and height, lay it out, and draw it into an ARGB_8888 bitmap-backed Canvas. This pass exercises whatever requested layout during the restart, before the network answer comes in. Then I wait with TestSession.waitFor until the list has two rows again.

One edge case is that the reload on return must not wipe the rows in a way that leaves the adapter and the ListView out of step. Another is that the reload must not be a no-op, or the wait would pass without anything having been re-requested. The class comment needs to mention reloading on return.